The ABN_78 blast never goes off. Once the player has lost at least 60 health while the TEMPUP effect from ABN_78's "use" is active, the blast should hit every entity within 15 blocks. Today nothing nearby takes damage, so the ability is broken in play. The command that fires the blast should run properly and hit what is in range, and a test should fix that behaviour in place so it does not quietly break again.

In TempupTickProcedure, when the damage threshold is reached, a command is dispatched from a CommandSourceStack built on the player. The command string uses the selector @e[distance:..15]. Selector arguments need key=value, and a colon there makes parsing fail. The dispatcher probably reports or swallows the error, so the procedure ticks on and yareadmg never runs. The fix is to change the colon to an equals sign and leave the rest alone: the selector, the range and the r 2 30 30 arguments. I thought about calling the damage code directly instead of going through a command string, but that would rework the procedure beyond this bug. Since the whole feature rests on that one string, it is the string the test has to cover.

I am adding a test in ScreensTest. It spawns a GALA five blocks away and gives the player TEMPUP the same way ABN_78's "use" does. It then deals eight generic hits of 8 damage. Before each hit the player is healed to 20, and after each hit the server ticks 10 times to clear the hurt-invulnerability window. If the player were not healed, they would die before dmg78 adds up. Without the ticks, later hits would be cut down or ignored. The comment in the test expects dmg78 to reach 64. The assertion only needs dmg78 >= 60, because that is the threshold.

The test has two checks. First, dmg78 has crossed 60, which shows that damage tracking works on its own. Second, the gala is dead, which shows the command actually ran and hit something within 15 blocks. I build the DamageSource from the level's damage-type registry using DamageTypes.GENERIC, so nothing about it is specific to the mod.